Stale or mismatched install callbacks corrupt the controller's state. A success event for a different task still marks the install as finished. A cancel retry while connected is sent without the current task's id. An error that arrives during cancellation falls through to the rest of the error handling. Each callback should act only on the current task and the intended path.

In onInstallSuccess the controller clears `installing`, sets `installed`, and resets `reconnectAttempts` before it compares `taskIdReceived` with `taskId`. A success for some other task therefore flips the flags and zeroes the reconnect counter, and only then returns. The fix is to move the task-id guard to right after the `destroyed` check, so that a mismatched id changes nothing. Keeping the guard where it is and undoing the flag changes afterward would be more fragile. The cancel-error path has a related gap. When the installer is bound, connected and the session is not expired, it retries with `cancelTask(false, null)`. It should pass `taskId` so the retry targets the current task.

In onInstallError, the branch for "install is being cancelled" only logs and then probably continues into whatever follows the if/else. I still need to read that code to confirm. An explicit return makes the "ignoring" message true. Tests should pin three things. A success with a foreign id leaves the flags and the counter unchanged. A cancel retry passes the current id. An error during cancellation triggers nothing further.